The tab-switching code in FriendTabSwitcher (and MainTabManager) calls the fragment transaction with the cryptic short names `a(...)` and `f(...)`. These should use the standard `add(...)` and `show(...)` calls so the code builds against the normal fragment library and reads clearly.

In FriendTabSwitcher, each switch case builds a new fragment: TrendsFragment, PlateFragment, BookFragment, or BookMenuFragment, where case 4 also sets showMenu. It then chains `transition.a(R.id.fl_main_container, fragment, tag).f(fragment)`. Going by the arguments, `a` behaves as add with a container id, fragment and tag, and `f` as show. Why those short names exist is unclear, but they probably don't resolve against the regular FragmentTransaction API, and they hide the intent. MainTabManager uses the same pattern in its own switch, so both files need the same fix.

The fix is a straight rename to `add` and `show`, keeping the arguments, tags and chaining the same. I'm not wrapping the calls in a helper, since a rename keeps behaviour identical. Before this lands I still need to check:
- Do other callers use the short names, or `hide`-style calls in the same classes?
- Does the transaction's declared type expose `add` and `show`?

A test should check that switching to each position adds the fragment under the matching tag, and that it ends up visible.